The login guard for fragments, checkLogin, does not build. It reaches the course repository through an accessor that hands back a nullable value, and it imports the toast helper from a place that no longer provides it. Login-gated actions need to work again: show "请先登录" when logged out, otherwise run the action.

Today checkLogin calls CourseRepository.getInstance().isLoggedIn. On the Kotlin side, instance is a nullable var whose getter only carries @JvmStatic, and the login flag is named isLogin. So the call compiles neither for nullability nor for the name. The repository is being reworked so that instance is a non-null val and the flag is isLoggedIn. getInstance() stays as a static entry, which App also calls, so from Kotlin I read CourseRepository.instance directly rather than adding a !! or a safe call. With a safe call, a null repository would silently count as logged in.

The showToast import from app.util.helper goes away. showToast(Context, String?) is now a top-level function in app.util, probably the same package as this file, so it resolves without an import. I still need to check that.

Behaviour stays as it is. When logged out with no activity, there is no toast and the block is not run. A test should cover both paths: logged out shows no block call, logged in calls the block exactly once.